The ad-loading code in BaseActivity builds and loads its ad request through unclear single-letter classes and methods (c_2, b_2, a(...)) instead of the public Google Mobile Ads API. It is hard to read, fragile against library updates, and easy to misuse. The test-device registration and ad loading should behave exactly as today, but be written against the documented, readable ads API so future maintenance is straightforward.

Right now, when adView is non-null, the activity creates a c_2 builder, calls a(b_2.a) to register what is meant to be the default emulator test device, then calls a(testDevice) for each entry in AdDeviceIds.adTestDeviceIds. It builds the request with the odd b_2(builder, (byte) 0) constructor and passes it to adView.a(...). It then sets an AdLoadedListener on the view. None of these names say what they do, and the byte-argument constructor is clearly not meant to be called directly. I'll switch to AdRequest.Builder, addTestDevice with AdRequest.DEVICE_ID_EMULATOR first and then each configured id, build(), and adView.loadAd(...). This keeps the order of test-device registration and the listener setup unchanged. The imports change to AdRequest, and b_2/c_2 go away.

The mapping of b_2.a to the emulator constant is my reading of the "Default test device ID" comment. I should confirm it against the library so test ads still show on the emulator. Other files that use the same unclear ad classes probably need the same treatment, and I still need to look for them. A test should check that a request is built with the emulator id plus every AdDeviceIds entry, and that loadAd is called once when adView is present and skipped when it is null.